Several activities that upload picked images one request per image each keep their own copy of the same countdown. It closes the shared loading dialog when the last request finishes, and they differ on whether an empty selection closes it at once. Keeping that logic in one place would make the behavior consistent and stop it from drifting again.

In this activity, upImg shows the loading dialog and keeps a one-element int array holding data.size(). It closes the dialog right away if that count is zero. Each upload's doFinally then decrements the count and calls DialogManager.closeLoading when it reaches zero. JoinArtisanActivity, ArtisanAppendSkillActivity, AddVolunteerActivity and IssueMutualActivity repeat the same pattern. JoinArtisanActivity and ArtisanAppendSkillActivity skip the empty-list check, so an empty selection would probably leave the spinner up. IssueMutualActivity checks emptiness after its loop instead.

I'll put a factory in DialogManager that takes the count, closes the dialog immediately when it is 0, and returns an RxJava Action that decrements and closes at zero. Each call site passes that same Action to doFinally. A fresh Action per call keeps the counter scoped to one batch, which a static counter would not. doFinally runs after observeOn(mainThread), so the decrement stays on the main thread and the plain array is enough. Each file needs the io.reactivex.functions.Action import. Tests should check three things: zero closes the dialog immediately, n finishes close it exactly once on the last, and earlier finishes leave it open.